The short PianoNote constructor mislabels its arguments and passes them to MidiEvent2 in the wrong slots. The channel ends up holding the tick, and the note value ends up in the wrong data byte. It also has no way to set velocity. Both constructors should build note-on events whose tick, channel, note and velocity are stored where the superclass expects them, with parameter names that say what each value is.

The four-argument constructor takes (track, tick, channel, note) and calls super(track, 9, tick, channel, note). That reaches the MidiEvent2 overload whose order is tick, type, channel, value1, value2, so the values shift by one. The tick becomes the channel and is masked to four bits. The channel becomes data1 and the note becomes data2, which is normally the velocity. Simply reordering the arguments would still leave nothing to pass as velocity, and a note-on with velocity 0 means a note-off. So I change the signature to (tick, channel, note, velocity) and forward it unchanged after the type 9. The five-argument constructor already forwards correctly, with time as the tick. Its second parameter is the delta, not a track, so I rename it to match MidiEvent2 and fromStream. Its behaviour stays as it is.

Every caller of the short constructor has to be checked and moved to the new order. Java will not catch a wrong order, because all four parameters are ints. A test should build a short PianoNote and check type3 is 9, and that channel3, data1 and data2 hold channel, note and velocity. It should also confirm that allNotes and lastNote are untouched.